In RevengeModTest, the test named startShowsEachJob does not describe what it checks. It asserts that the output of run() lists the registered items, such as the soulportal block item and the creative tab icon with its item list. The name should say that the output shows everything the mod adds, so a failure report is easy to read.

The test calls run() and loops over expected lines. These include "item revenge:soulportal: BlockItem" and an icon line for revenge:banishing_knife that lists the purgatory portal, the resin armor pieces, electrum, charms, heart containers and more. None of that concerns "jobs". Those lines are the content the mod registers, so the current method name misleads anyone reading a test report. I'm renaming it to startShowsEverythingTheModAdds to state the intent.

Only the method name changes. The assertions, the loop over expected lines and the throws clause stay the same, so the test keeps pinning down the same output. JUnit finds @Test methods by reflection, so renaming needs no wiring. Any build filter or script that selects this test by its old name would probably need updating, and that is worth a quick check. No other code depends on the name.